The permission-handling extensions for the print-edit screens (calendar, album and probably others) call each activity's own ad-hoc methods. The calendar side calls `setupTabsMediator`, `setupSecondTabs`, `requestStorageRationale` and `requestMediaRationale`, and on a permanent denial it calls `requestStoragePermission` or `requestMediaPermission`. The album side uses yet another set of names. The same flow is spelled differently in each screen, so it is hard to follow and easy to get wrong. Each screen should express the same outcomes (granted, rationale shown, denied, permanently denied) through one consistent vocabulary, with behaviour otherwise unchanged.

In the calendar helper, `requestStoragePermissions` and `requestMediaPermissions` check `PermissionUtils.hasPermissions`. If the permissions are present, they jump straight into UI setup: `setupTabsMediator` for storage, `setupSecondTabs` for media. Otherwise, if `shouldShowRationale` is true, they call `requestStorageRationale` or `requestMediaRationale`. If not, they call `ActivityCompat.requestPermissions`. The result handler repeats this. On a grant it calls the setup method. When the rationale should no longer be shown, it calls `requestStoragePermission` or `requestMediaPermission`, which reads as a re-request rather than a "permanently denied" reaction. The remaining case goes to `onStoragePermissionDenied` or `onMediaPermissionDenied`. The album helper has the same shape but different names (`setupTabsGallery`, `showStorageRationale`, `showStoragePermissionRequired`), so the two can't be read side by side.

I'm not going to pull the whole flow into a shared base class or interface inside this file. Instead I'm aligning the call sites on a common set of outcome callbacks. Calendar and album will both call `onStoragePermissionGranted`, `onMediaPermissionGranted`, `onStoragePermissionPermanentlyDenied`, `onMediaPermissionPermanentlyDenied`, `showStoragePermissionRationale` and `showMediaPermissionRationale`. These sit alongside the existing `on…PermissionDenied` methods. Naming outcomes rather than UI actions keeps this helper from knowing which tabs get built. The branching, request codes and permission arrays stay as they are.

Each activity still has to provide these methods. `PrintEditCalendarActivity` needs them, probably delegating to the old setup and rationale code. I still need to check whether the old `requestStoragePermission`/`requestMediaPermission` did something that belongs in the permanently-denied handler, such as a settings prompt. Any other callers of the old names also need updating. The rationale callback classes (`CalendarStoragePermissionCallback`, `CalendarMediaPermissionCallback`) are passed unchanged. Tests should cover each branch with grant results and rationale stubbed: granted, rationale needed, denied with rationale still shown, and denied without rationale. Each should assert that the matching outcome method fires for both request codes.